The corn block and several other block classes are littered with redundant casts when reading block-state properties, plus a few unused locals and vague names. This adds noise and compiler warnings without any purpose. The aim is tidier, warning-free code whose behaviour stays exactly the same.

In BlockCorn, the growth tick and func_176201_c both read AGE through func_177229_b and wrap the result in an explicit (Integer) cast before calling intValue(). Since AGE is a PropertyInteger, the getter should probably already return Integer through its generic signature, so the cast does nothing. The MAX_HEIGHT comment also opens with "A plain choice:", which adds nothing. My plan is to drop the casts, leave the intValue() calls in place, and reword the comment so it simply says a stalk grows to three blocks at most. The age == 15 check, the i < MAX_HEIGHT guard and the metadata mapping all stay as they are.

The same pattern shows up in the pizza, cake, sapling-plant and olive-leaves classes, so I'll clean those the same way. While there, I'll drop unused locals such as tempCategory and the Random in getDrops, and rename i to bites and log to scannedState. A test only needs to confirm that metadata round-trips for ages 0 through 15 and that growth still stops at three blocks.